The daily recurrence pattern for MAPI calendar items no longer lines up with its abstract base class or with the shared internal helper packages, so the recurrence code does not build. Daily patterns need to be readable from stored data and convertible to a recurrence rule again, like weekly and monthly patterns.

Right now the daily pattern overrides readPatternData(PatternReader) and toPattern(). It imports TypeConverter from internal.eh and PatternReader from internal.l. The base class is settling on readPatternTypeSpecific(BinaryReader) and toRecurrenceRecord(), so these overrides no longer implement anything. I rename the daily overrides to match and read through the plain BinaryReader, which the weekly and monthly/yearly patterns already use. I do not add a daily-only reader type, since the PatternTypeSpecific block is just a few uint32 fields. TypeConverter now comes from internal.conversion.

The method bodies stay as they are. Pattern type 1 still reads its extra field, and conversion still picks UNSIGNED_VALUE for type 1 and DAILY otherwise. MapiCalendarEventRecurrence has to call toRecurrenceRecord() instead of toPattern(), and other callers of the old names probably need a look. A test should read a daily pattern of each pattern type (1 and the non-1 case) from binary data. It should then check that the resulting RecurrenceRecord carries the expected frequency.